The paste button in the lyric editor shows at the wrong times: it appears when the box already has text or when there is nothing on the clipboard, and it disappears exactly when it would be useful. It should show only while the editor is empty and clipboard text is waiting. The editor also has to keep working with the lyric loader, which now delivers its results as a different type, so that existing lyrics of the editable types still open for editing.

In afterTextChanged the code computes !isEmpty || pastedText == null and passes it to ViewUtil.setVisible for pasteButton. That expression is true when the button should be hidden, though the comment beside it says the opposite. Handing it to a "visible" setter shows the button in those cases and hides it in the one case where pasting makes sense. The same mistake probably exists in other screens, such as the clear button in the hidden-folders search and the confirm and select-all controls in music selection, which feed hide-conditions to setVisible. I want one consistent fix.

I could negate the expression and keep setVisible, but the condition reads naturally as "hide when". Switching to ViewUtil.setGone with the expression unchanged fixes the behaviour, keeps the logic readable, and matches how I am fixing the other screens. I also rewrite the comment so it states when the button shows. The resulting states are: an empty box with no clipboard text keeps the button gone, any typed text hides it, and an empty box with pending clipboard text shows it. The delete and save menu items and the editMode handling stay as they are.

The lyric loading path is being reworked, and the callback's onLyricLoaded now receives a different result type. This activity's override, its currentLyric field and loadLyricContent have to move to that type, or the class will not compile against LyricCallback. The helper that builds the editor text runs on a background thread and then posts to the main thread, so its replacement must accept the new type. The rule that only lyric types 0 and 5 load into the editor stays the same. A test should check the three paste-button states and that a type 0 or 5 result fills the editor while other types leave it empty.